The paid-login test in LoginControllerTest only polls the remembered username in local storage until it changes, then checks session globals. It never confirms that the login window actually closes or that the main panel opens. It can also pass or fail on timing alone. The test should wait on real window transitions so it is reliable and covers the full successful login flow.

Right now ingresoPagadoLlenaLaSesionYRecuerdaElUsuario calls ingresar and then loops up to 300 times, sleeping 100 ms each time, until LocalStorageService's metadata key becomes "admin". It then asserts the GlobalApp ids and the stored blocker. If the key never flips, the loop just runs out and the test continues anyway. Meanwhile GlobalApp fields written on another thread may not be settled yet. The second half repeats the same polling pattern, this time waiting for an empty key. Nothing checks the UI at all, even though the window closing and the main panel appearing are the real signs that login finished.

I'll keep the Stage that ingresar returns and wait on that. Fx.esperarOculta waits until the login stage hides, and I assert isShowing is false on the FX thread through Fx.enFx. Fx.esperarVentana("#panelPrincipal") waits for the main window. Only after both do I check the globals and the remembered key and blocker. The key check becomes an explicit assertion instead of a loop condition. For the non-remember case I wait for that login stage to hide and then assert the blocker is empty. The helpers and ingresar's return type probably already exist, but I should confirm that.